The parking tests check too little of what the user actually sees. When a vehicle is selected and the user taps a zone that cannot be paid by SMS, the test compares the dialog against whatever the string resource holds. An empty or wrong resource would still pass. In the city picker, the test only checks that the GPS mark is visible on the current city's row. It does not check that the GPS and tick icons draw anything a user could see against the row. The tests should pin the exact English message and confirm that both icons render visible, non-white content.

Right now the not-allowed case in ParkingTest asserts that dialogMessage() equals app.getString(R.string.mparking_not_allowed). That only proves the dialog uses that resource. It says nothing about the wording. I want the expected value to be the literal sentence "Parking in this zone cannot be paid by SMS.", so that a broken or emptied translation fails the test. The surrounding steps stay as they are: the earlier "Zona 0" tap, the runFor(100), and the check that no intent follows.

In citiesAreSearchedAndTheChosenOneIsShown, the only icon checks are that gps_image is VISIBLE on row 1 and GONE on row 0. A view can be VISIBLE and still show nothing useful, for example a white or empty image on a light row. For both R.id.gps_image and R.id.tick_image on row 1, I'll take the ImageView's drawable and assert that the pixel at (12, 12) of its bitmap is not Color.WHITE. Under Robolectric's default graphics mode, bitmaps don't hold real pixel data, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put the annotation on this one test rather than the whole class, so the other tests keep their current behaviour and speed.

There are edge cases. The cast to BitmapDrawable assumes both icons are bitmap resources. If either is a vector or another drawable type, the cast throws, and I'd have to rasterise it instead. That still needs a look at the drawables. The sample point (12, 12) has to lie inside the bitmap at the test density, and it should hit the icon's coloured area rather than a transparent margin. Transparent reads as 0, not WHITE, so a fully transparent icon would still pass. That is a known limit of this check. The tick should be present on row 1 because that is the chosen city. If it isn't, the drawable could be null and the test would fail loudly, which is acceptable.

The same tightening goes into the other test classes: non-null drawables for country flags and grabber handles, landscape orientation for the image viewer, and the submit button's enabled state in EnterPersonalDataActivity. For that last one, I'll inline the condition into enableSubmit so the button state comes straight from the current field values.